The hot-theme request fetches the newest recommended theme and records where the next request should start. It never tells the user anything, so the trending theme goes unseen. We want a local notification for the hot theme, like the one we already post for the hot wallpaper. It should carry the theme's name and thumbnail, and tapping it should open that theme's preview detail screen.

Today HotThemeCallback builds a ThemeInfoModel from the response, including its preview list, then advances TrendingManager's theme id and recommend time. The model ends there. The callback holds only the BeautyCenterService and has no Context, so it cannot build an Intent or post anything. I'll add a Context to its constructor and have requestHotTheme take one and pass it through. After the previews are set, I'll build an Intent for ThemePreviewDetailActivity with "theme_info" and "title" extras. It needs FLAG_ACTIVITY_NEW_TASK because the context is probably not an Activity. Then I'll hand it to PushLocalManager.

I could write a separate theme notification task. Instead I'll reuse WallpaperNotificationTask with a notice id parameter: the wallpaper stays on 3 and the theme uses 4. The layout, image download and failure logging are the same. Only the notification id, the PendingIntent request code, the receiver's "noticeId" extra, the title string and the analytics label differ. With distinct ids, one notification never replaces or rewrites the other's PendingIntent. A new notification_theme_title string is needed. Callers of requestHotTheme must now pass a context and still need a look. A test should check that a hot-theme response posts notification 4 with the theme title, and that tapping it delivers noticeId 4 and the preview intent.